The project's string helper class is called StringUtils2. The name is awkward and says nothing about why it differs from other string utilities, which confuses anyone reading or importing it. We want it to go by a single clearer name, StrUtils, everywhere it is used: list holders, service views, the OCR invoice detail screen, the model object list, and so on. Every caller must behave exactly as before.

Right now this holder imports StringUtils2 and calls its getString in two places. One shows the summary as the name text, falling back to the code when the summary is empty. The other builds the DataStore key "extra_data" plus the bean id before handing the serialised list to the detail screen. Other callers use valueOf, toStr, objToStr and isEmpty from the same class. Nothing is wrong with their behaviour. The problem is only the name, so the job is a rename of the class and of every import and call site, with the method names and their semantics kept as they are.

I could leave a deprecated StringUtils2 that delegates to the new class, so that callers I miss still compile. But that keeps two names alive, which is the very thing I'm trying to end, so I'd rather update every caller in one go and let the compiler flag any leftover reference. The DataStore keys need the most care. The detail screens probably read them back with the same "extra_data" plus id string, so the id-to-string conversion must produce identical output after the rename. Since only the class name changes and not the method bodies, it should. A check should confirm that the project builds with no remaining StringUtils2 references. It should also confirm that the summary/code fallback and the generated keys are unchanged for null and non-null ids.